On the body parts screen, choosing a different profile sometimes keeps showing the previous profile's rows. This happens when the new profile's reply has no items or has a SuccessFlag other than "Y". It makes one person's data look like another's. Whenever a reply parses, the screen should show only that reply's rows, or nothing.

Each profile selection updates the name and starts a fresh GetData request. When the reply arrives, the code parses it into a JSONObject. It calls lay_vertical_container.removeAllViews() only inside the branch where SuccessFlag is "Y" and the Items array length is greater than 0. Any other outcome returns before the old views are cleared, so the previous profile's rows stay on screen under the new name. The clearing was placed inside that branch so a re-selected profile would not get a second appended copy. But it is tied too narrowly to the "has items" case.

I'll move the clear to just after the JSON is successfully parsed, before the SuccessFlag check. Every parsed reply then starts from an empty container, and a re-selection still does not duplicate rows. I'll also update the comments near the GetData call and the SuccessFlag check: a non-"Y" flag now leaves the screen empty rather than unchanged. An empty regResponse and a JSON parse failure still skip the clear. That probably deserves a later look. A test should show that an empty Items array and a non-"Y" flag each leave the container empty, and that selecting the same profile twice yields one set of rows.